Opening the track info for an audio file can crash the player screen when the file's metadata lacks one of its tags, such as title, artist, album, year or description. The dialog should still appear, falling back to the track's own values for any tag that is missing.

When the metadata lookup finishes, the callback copies trackItem and overwrites each field with the result's value whenever that value's length() is above zero. It assumes every field of result is a non-null string. A file that lacks a tag probably leaves that field null, and calling length() on it throws inside the callback before showTrackInfo is reached. I could make the code that fills the result default to empty strings, but that code lives elsewhere. A guard here covers every producer of the result, so I am adding a null check ahead of each length test. A null field then behaves like an empty one, and the copy keeps the item's original value.

The five fields are handled the same way. The pendingTrackItem reset and the showTrackInfo call stay as they are. A test should load a file with partial or no tags and confirm the info dialog opens. It should also check that an existing tag still replaces the item's value while missing tags leave the item's values unchanged.